The test data builder in TestData still writes some header fields through bare array indexes (3, 6 and 7), while the neighbouring fields use named index constants. A reader can't tell which header shorts those numbers mean without counting. Every header slot the builder touches should be referenced by a readable name, and the bytes written should stay the same.

TestData keeps named indexes into the header's 25 shorts, such as MAX_FALSE_COLORS, NUM_UNUSED_SETS, NUM_USED_SETS and the project flags. The default-header helper still sets h[3] = 5, though. The dat builder also sets header[6] to the object count and header[7] to the count of names passed in. Those three indexes are the only unnamed ones, and they make the layout harder to follow than the comment about "indexes into the header's 25 shorts" promises. I'll add NUM_BITMAP_SETS = 3, NUMBER_OF_OBJECTS = 6 and UNIQUE_BITMAPS_PER_SET = 7, fitting them into the existing block in index order, and use them in place of the literals.

I could have put a comment on each literal, but named constants match how the class already works, and tests can reuse them. The values assigned stay exactly the same (5, objs.length, names.length), so the serialized output doesn't change. Existing tests that build data through these helpers should still pass without edits, and that is the check I need. The names come from what the builder stores: the per-set name count goes in index 7. Other code in the project may define matching header offsets, so it's worth checking that these names agree with it.